StreamSink takes its empty byte array from the project's own HttpUtil helper, even though the same constant already exists in okhttp3's Util. Keeping a duplicate constant in a local helper adds clutter and ties StreamSink to that helper for nothing. StreamSink should use the library's existing empty-array constant, and its close, flush and write behaviour must stay exactly the same.

StreamSink's close, flush and write each assign HttpUtil.EMPTY_BYTES to a local bArr near their start. In the code I have here, none of the three methods reads that local afterwards, so the assignment has no effect. The likely reason it exists is that it forces HttpUtil to be loaded. okhttp3.internal.Util already provides EMPTY_BYTE_ARRAY, so the simplest change is to point the three locals at that constant and add the import. Another option is to delete the dead locals outright. I'm keeping them, probably because they stand in for Util's static initialization and I'd rather not change when that runs. The type and the empty contents stay the same, so nothing changes inside the synchronized blocks or in the framing logic.

Other files probably still refer to HttpUtil.EMPTY_BYTES, and those need checking before that field can be removed. Behaviour stays the same, so the existing stream write, flush and close tests should pass without modification. A short check that close still marks the sink closed is enough.